Nothing guards against a to-do task being saved without a subject. Creating a task for a lead with only a blank subject, or editing an existing task so its subject is empty, should bring the user back to the same form with "Subject is required." and keep what they entered, including the lead link. No activity row should be added and the existing task should stay as it was. Without a check, a regression here would go unnoticed.

Only the test class changes, so I'm not touching CreateTask.do or ModifyActivity.do. I'm pinning the refusal behaviour I expect from them, and I still need to confirm the handlers really produce it. For creation, I post a task against a lead created with createLead, with a subject of a single space rather than an empty string. That checks that whitespace-only input counts as missing, which is the easier case to get wrong. The response must contain "Subject is required.", a form whose action is "/crm/CreateTask.do", and the property(actId) input still carrying the lead id. That last check makes sure the user lands back on a filled-in form and not a fresh one. I compare SELECT COUNT(*) FROM CrmActivity before and after, so a half-saved row would also fail the test.

For editing, I first create a valid Home task, "Jumping genes", then send ModifyActivity.do with saveType save and an empty subject. The page must show the same message with an action of "/crm/ModifyActivity.do", so the user returns to the edit form, not the create form. A row with SUBJECT = 'Jumping genes' must still exist, which shows the stored task was left alone. I pass the whole page body as the assertTrue message so any failure shows what came back.